The test `Phone` harness takes a name argument that it does not need, because callers already prefix output through their print lambda. The redundant parameter should go so phones are built from launch intent, configs and printer only. The HCE test should read clearly.

Right now every `Phone` is built with a name first, as in `Phone("a", launch, configs) { ... }`. The name is stored as a `val`, but labelling output is already done by the print callback; `HostExample` wraps it as "$name: $it" and `NearbyTest` prefixes "b: ". I am dropping the parameter from the constructor and updating every caller: `PhoneTest`, `NearbyTest`, `HostExample`, and the second phone `again` in `HceTest`. Other code that reads `phone.name` probably exists and still needs a check, because it will no longer compile. Keeping the name with a default would also work, but it would leave two ways to label output.

While I am in `HceTest`, I also want to untangle the APDU sequence. It chains `phone.apdu(...)` through `.let` blocks that ignore their receivers, which hides that these are three separate reader commands. I will issue the select-app and the select-file commands as plain statements and assert only on the READ BINARY response. The test should still pin that response to "apdu 000F2000FF00FF0406E104080000FF9000".